The preferences store exposes the same SharedPreferences under two names. There is a short constructor property `p`, and a `preferences` getter that only forwards to it. Callers use whichever they happen to pick, so the same thing reads two ways across the app, the tests and the launcher. The store also keeps a `putMap` alias that only forwards to `putJsonMap`. The store should offer a single, descriptive name for its SharedPreferences and drop the duplicate entry points. Every caller should read consistently, with nothing changing in behaviour.

PrefsStore takes its SharedPreferences as the constructor property `p` and also declares `preferences`, a getter whose doc comment describes it as "the same SharedPreferences, under the name some callers use." Every internal setter and getter goes through `p`, and outside code is split. The launcher's -Dlauncher.pref., -Dlauncher.intpref. and "pref" command paths reach through `App.prefs().p`. So do DeviceRepository's save and several Robolectric tests. There is also `putMap`, which just calls `putJsonMap`, and a comment saying both map helpers exist under Fire TV loader names.

I want to keep `preferences`, because it says what it is, and make it the constructor property itself so no forwarding getter is left. Removing `preferences` and keeping `p` would also work, but a one-letter public name is worse for readers and for searching. All uses of `p` then move to `preferences`. That covers the store's own methods, the launcher's pref injection and pref print/remove command, DeviceRepository.save, and the tests that seed prefs such as saved_remotes, last_used_remote_* and touch_pad_top_strip_items. The commit-versus-apply choice at each call site stays exactly as it is. `getMap` stays because it converts values to text, so its comment should describe that instead of an alias. `putMap` goes, so any caller of it, probably the Fire TV loader, needs to switch to `putJsonMap`. The whole project needs a search for remaining `.p` and `putMap` uses, since anything missed becomes a compile error.

This is a rename with no behaviour change, so the existing tests are the check. The panel, touch-pad and action tests seed prefs through the renamed property and should pass unchanged. No new test is needed beyond making sure everything compiles and the launcher's pref command still prints and removes keys.